The album image screen no longer matches the reworked image pages and the share and copy/move screens, so it does not build. It should work as before. Switching between the date-grouped and flat views, and leaving the screen, must release the old page cleanly. When the viewer moves to another image, the grid should follow it and the preview position should stay in step. Share should open with the current images and selection. "Copy to" and "Move to" must copy and move respectively, never the other way round.

Today `AlbumImageActivity` drives its page through `destroy()`, `attachTo(contentContainer)` and `indexOf(entity)`. It opens sharing with `ShareActivity.open` and copy/move with `MoveToAlbumActivity.openWithType`. The pages and adapters have been reorganised around a shared base adapter, and those entry points now go by other names. So I need to move this screen onto the page's `attach`/`detach` pair, `ShareActivity.start` and `MoveToAlbumActivity.open`.

The one call that does more than change its name is `onImageChanged`. I want the page to scroll to the changed image rather than just look up its index, so the grid keeps up with the viewer. I'll use `scrollToEntity`, which both scrolls and returns the position I store in the inherited `position`. What it returns for an entity that is not in the page still needs a look, because that value flows straight into the preview position.

`detach()` has to run in both places where the old `destroy()` ran: before a new page replaces the old one in `switchAdapter`, and in `onDestroy`. That way neither switching nor leaving leaves the old page attached.

For copy/move, the flag on `open` is true for copy. `VideoAlbumFragment` had those flags swapped and is being corrected alongside this. Here `copyTo` passes true and `moveTo` passes false, which is right, so I keep those values as they are.

The other callers of these APIs, such as `GroupAdapter` opening `AlbumImageActivity.openWithType`, probably need checking too. A test should cover three things: toggling the view twice detaches each previous page, an image change updates `position`, and copy and move reach the move screen with true and false.